View-model and argument lookups across the fragments and activities go through a local helper, imported as `xd.Reflection` in some files and `xd.p_2` in others, to turn Java classes into Kotlin classes. They should all use the standard Kotlin runtime's `Reflection.getOrCreateKotlinClass`, so there is one consistent, recognizable way to get a KClass.

Right now SeriesFragment builds its lazy SeriesViewModel by passing `Reflection.kotlinClass(SeriesViewModel.class)` from `xd.Reflection` into `AppUtils.viewModelsLazy`. Sibling screens such as SeriesStatsFragment, MatchInfoFragment, LiveScoreFragment, SeriesInfoActivity and MatchScoreActivity do the same job through `xd.p_2.a(...)`. These are two local routes to one standard operation, with unclear names. I'm switching every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the lazy helpers can take as a KClass. That is simpler than settling on one of the local wrappers and keeping it.

In SeriesFragment only the import and the single call change. The provider, factory and lazy arguments stay the same. `xd.Intrinsics` remains in use, so it stays. Other files with `xd.Reflection` or `xd.p_2` imports need the same swap. After that I still need to check whether anything else uses those helpers before I delete them. A test should check that the fragment still resolves the same SeriesViewModel instance as its sibling screens.